The routers launch their routing coroutine through `launch$default`, passing a null start argument and a magic bitmask of 2. Readers keep needing comments to explain what that mask means. Each router's `init` should say outright that the coroutine starts in default mode, with the same runtime behaviour as today.

Right now `FilePickerRouter.init` calls `viewModel.getClass()` to fail fast on a null view model. It then calls `BuildersKt.launch$default(scope, this.context, null, new FilePickerScreenRouter$init$1(...), 2, null)`. The null stands in for the start argument, and the 2 flags that the argument was left at its default. That only makes sense if you know the synthetic-defaults convention. Several sibling routers even carry comments that try to explain the "trailing 2".

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That is the value the default mask resolves to, so behaviour should be the same: same scope, same context field, same coroutine body. I'm not adding another overload or wrapper because that would just move the magic elsewhere. The null check stays before the launch.

Each file needs the `kotlinx.coroutines.CoroutineStart` import. The same edit applies across all the routers, including the ones with multi-line calls. A few of those explanatory comments about the 2 flag will now be stale, so they probably need trimming.

A test should confirm that `init` still launches the coroutine immediately in the supplied scope, using the router's context. It should also confirm that a null view model throws before anything is launched.